The video controller's time label and seek behaviour both misbehave. The elapsed/duration text is formatted in the device's time zone, so on devices in zones with non-whole-hour offsets the minutes come out wrong. Separately, once a user has dragged the seek bar, every later stop-tracking event issues a seek again, even when no new drag happened. The time label should show the actual media time regardless of zone, and a seek should only follow a real user drag.

Today the time label builds a SimpleDateFormat with "mm:ss" and formats Dates built from the current position and the "duration" attribute. That formatter uses the default time zone, so a Date at epoch plus N milliseconds is rendered with the local offset applied. Whole-hour offsets happen to leave minutes and seconds intact, but half-hour or 45-minute zones shift the minutes. Pinning the formatter to UTC makes the epoch-based Date read as a plain duration. I considered computing minutes and seconds arithmetically instead, but that is a larger rewrite. The hour wraparound with "mm:ss" (3,725,000 ms reads 02:05) stays as it is, so I leave that part of the comment alone.

For seeking, onProgressChanged sets isfromUser and mProgress only when fromUser is true, but nothing ever clears the flag. So after one drag, every later onStopTrackingTouch calls seekInjectStreamUrl with a stale mProgress. I reset isfromUser to false at the end of onStopTrackingTouch, after the seek decision, so the next stop-tracking only seeks if a drag happened in between. The comment that claims the flag is never reset must be updated too. A test should check that formatting 90,000 ms gives 01:30 under a non-whole-hour default zone. It should also check that a second stop-tracking event with no drag between does not seek.